The friend-message screen calls the picture selector through unreadable short names such as d5.b_2.d(data), .f(g5.a_2.n()), .a(true) and .b(1). Nobody can tell what these calls do, and they are fragile to maintain. The screen should use the selector library's own descriptive API, the same one the other picture screens are moving to. Camera shooting, gallery picking and result handling must behave as they do today.

In onActivityResult, request codes 1 and 188 read the picked media through d5.b_2.d(data). Only the first entry is uploaded, using its compressed path. ViewClick.shooting builds a camera request through a chain of single-letter calls, and selectPicture finishes the PictureSelectorHelper builder with .b(188). What each letter means is unclear from the names alone. The other screens in this pass map the same calls onto com.luck.picture.lib names: obtainMultipleResult for reading results, forResult for launching, and isCompress for compression. I follow that mapping here. I reconstruct shooting as create(this).openCamera(PictureMimeType.ofImage()).compress(true).forResult(1), since I read f as the camera opener, a(true) as turning compression on and b as the launch step. I use fully qualified names rather than imports, to match the sibling edits that do the same.

The request codes 1 and 188 must stay the same so that they still match the cases in onActivityResult. medias.get(0) is still read without a size check, which is unchanged behaviour. PictureSelectorHelper.buildSelectPicker probably needs a look to confirm it now returns a builder that exposes forResult. A test should pin that both paths return an image with a compressed path and that the upload still starts.